The cut-out editor has several small faults that add up. When re-editing, choosing Cancel in the discard dialog after pressing back should return to a working editor, but the picture is already gone. After an automatic cut, undo and redo should work, and a failed cut should leave the tools usable. Photos turned upright from EXIF data should restore, undo and save from the same upright pixels. A lasso abandoned for a pinch should leave nothing behind. The toolbar offset is wrong on fractional-density screens, and the tolerance slider accepts input while a fill is still running.

The worst fault is in the close flow. Both the back-press callback and the back button null `workingBitmap` and `AppSettings.editBitmap` when `AppSettings.isReEditing()` is true, and only then call `showDiscardDialog()`. Cancel just dismisses the dialog, so a re-editing user who changes their mind stays in an editor whose bitmaps are already gone. Guarding Cancel would not fix this, because the cleanup belongs to the choice to leave. I'll move it into the Discard handler, ahead of `finish()`, and keep both entry points down to the single dialog call. The dialog comment should then say that the bitmaps are dropped only on Discard.

The automatic cut has three gaps. On success it copies `fillBitmap` into `workingBitmap` and refreshes, but it never clears `isCropping`, which probably keeps undo and redo blocked afterwards. It also never closes the segmenter. On failure it shows a toast and hides the progress bar, yet leaves `isCropping` set and the tool buttons unclickable, so the user is stuck. I'll close the segmenter on both paths and clear `isCropping` on both. On failure I'll also make the erase, magic-erase, restore, zoom and AI-erase buttons clickable again. The success path already brings the tools back through the refresh.

`applyFloodFillWithProgressBar` sets window flag 16 and disables `magicThresholdSeekBar`, then at once re-enables the slider and clears the flag, so neither guard covers the fill at all. The fix is to move the re-enabling to after the fill work, before the final Main-thread invalidate.

Loading rotates only `workingBitmap` by the EXIF data of the "ImagePath" extra, while `patternBitmap` and `originalBitmap` stay unrotated. Restore, fill undo and the output read those two, so on a rotated photo they sample the wrong pixels. Rotating all three in the non-re-editing branch with the same path fixes that. I'll read the path once. If `rotateByExif` throws, the existing catch leaves the bitmaps unrotated. An exception part way through could leave them half-rotated, and I'll keep the workingBitmap rotation last. The re-editing branch stays as it is.

When a pinch or move interrupts a lasso (`toolMode == 7`), the handler resets `brushView.lassoPath` but not `currentPath`. The abandoned contour therefore survives and probably gets joined to the next lasso, cutting away an area the user never kept. Resetting `currentPath` there too is enough. I'll also fix `toolbarHeight`: it is `66 * displayDensity`, and `displayDensity` is the truncated integer density, so 2.75 gives 132 instead of 181.5. I'll compute it from the float `resources.displayMetrics.density` and leave `displayDensity` itself alone, since other code may rely on the integer.

Tests should pin each of these down. For the lasso, start a loop around the grey strip, interrupt it with a second pointer, then draw a proper loop around the red square, and assert that the strip area ends up cleared rather than partly kept. After the auto cut, undo should enable redo, and redo should run. For re-editing, press back, choose Cancel, and check that erasing and undo still act on the picture. A fractional-density check of the toolbar offset and an EXIF-rotated restore would also help, if the test images allow it.